Uploading a new profile picture saves the session through an older call and passes patient fields under misleading names. The rest of the app is moving to one session save with clearly named fields. This task should do the same, so that the new picture is stored and the verification status and registration date are kept.

After a successful upload, UploadProfilePictureTask calls sessionManager.saveProfile. It passes the patient id, the four saved fields from FetchProfileTask, encodedImage, and then BaseActivity.patientEmail and patientMobile. In loadSession those two statics are filled from patientVerifyKey and patientRegDateKey, so the names never matched their contents. BaseActivity now renames them to patientVerify and patientRegDate. LoginTask, RegistrationTask and UpdateProfileTask all switch to saveSession. Leaving this call alone would point at fields that no longer exist and would keep a second save path.

I switch the call to saveSession and pass patientVerify and patientRegDate in the last two positions. These are the values loadSession read, so the upload keeps the stored verification status and registration date. The registration date matters because other screens, such as the validity check, parse it. encodedImage stays in the picture position. A test should upload a photo, then reload the session. It should check that the picture key holds the encoded string and that the verify and registration-date keys are unchanged.